Some local variable names in the intent-querying helpers are unclear or misspelled. findIconPacks uses a one-letter intent variable `i` and a misspelled loop variable `cetegory`. The share helper calls a send intent `chooserIntent`. These names should read correctly and say what they hold, with no change in behavior.

In findIconPacks, a single intent named `i` is reused. Its action is set to each entry of iconPackActions and queried, and each match is put in the map keyed by package name. A second ACTION_MAIN intent then has each category from iconPackCategories added, queried and removed again. The loop variable for that is spelled `cetegory`. The code works, but the bare `i` hides that it is an intent, and the misspelling will keep getting copied. I am renaming them to `intent` and `category`. Every use sits inside this method, so a local rename cannot leak out, and the add, query, remove order and the map's overwrite rule stay exactly as they are.

The share helper has a related naming problem. The result of createSendIntent is stored as `chooserIntent`, even though the real chooser is built later with Intent.createChooser. I am renaming it to `sendIntent` in both of its uses. Nothing here changes behavior, so no new test is needed. Any existing tests for the lookup and for sharing should still pass, and the project should compile cleanly.